The class that holds the shared Compose helpers (navigation pop-up handling, the popup host, the countdown timer, the bordered box and the gateway list builder) does not build. Several local variables are declared with types that do not match what is assigned to them or what they are later used as, and the gateway list builder creates rows with a type the rest of the code does not share. The class should build again and behave as before. The gateway rows should use the same row type that the other gateway list code uses.

Three of the compile errors in ComposeUtils2 come from declared types that disagree with their sources. In the navigation block, spec.popUpToObject goes into a NavTypeRef local, but the field is probably typed more loosely, so the local should be Object. The countdown code reads its remembered state, casts it to MutableValue, and then stores it in a StateValue. That loses the type it needs for setting values and for the composer.changed check, so the local should stay MutableValue. In the bordered box, border.brush goes into a BrushValue. BorderElement takes it as is, so an Object local is enough. I am keeping each fix to the declaration itself. Adding casts or changing the field types would spread into classes I would rather not touch.

The popup host wraps a StateContentLambda in a ComposableBlock. The constructor there does not resolve. The concrete block class appears to be pi0. That name is unclear, but the result is still assigned to ComposableBlock, which probably means pi0 is its implementation. PopupRestartLambda still passes ComposableBlock, so the declared type stays as it is.

addGatewayItems builds GatewayItem rows. The shared gateway row model, which ComposeUtils.gatewayItem also uses, holds the key, the NymGateway, a highlighted flag and isLast, in that constructor order. The selected flag maps onto highlighted. I still need to check that whatever reads entries expects the new type and not GatewayItem. The selection logic and the isLast calculation stay as they are.

A test should check two things. First, building the gateway list marks only the last row of each segment as isLast and carries the selected flag through. Second, the countdown state still updates.